The loginExpiredAnswerLeadsToLogin test in CoreJobsTest is order-dependent. When an earlier test in the same run leaves a dialog open, that stale dialog gets shown again, and the test's assertions about the login-expired flow go wrong. The test should pass no matter which tests run before it.

The test starts TestServer, builds a CommonWebActivity on "about:blank" and drives a login-expired answer, expecting the user to end up at login. DialogUtil holds the open dialog in a static field, currentDialog. Static state survives between tests in the same JVM, so a dialog some other test opened and never dismissed is probably still referenced there. When the login-expired handling goes through DialogUtil, it re-shows that old dialog rather than creating the one this test expects.

The smallest fix is to reset DialogUtil.currentDialog to null at the start of the test, right after TestServer.get(), with a short comment saying why. I am leaving DialogUtil itself alone and not adding a global teardown, because this is the only test I know of that depends on that field. The test itself stays the check: it must pass both alone and after other tests that open dialogs.